Interstitial ads served through the ad bridge need to behave predictably. After preloading the "interstitial" placement, the app should be able to ask whether it is ready and get true. Showing it through either `showAd` or `showAdWithExtras` should report the show first and then the dismissal, each once, with no failure. Callers rely on that order to resume gameplay.

The test class already covers the splash loader: an unknown placement ends up dismissed without ever being shown. Nothing yet covers the interstitial path through `AdDelegate`, which callers use to preload, ask `isReady`, and then show with show, dismiss and failure callbacks. My working guess is that this path is incomplete. A preload may not leave the placement marked ready, or the dismiss callback may not follow the show. The two entry points, `showAd` and `showAdWithExtras`, may also diverge. I still need to read the delegate and the interstitial loader to confirm which of these it is. I want both entry points to go through one shared interstitial route rather than fixing each separately, so their callback order cannot drift apart.

The test should pin down the contract a caller depends on. After `AdDelegate.init` and `preload("interstitial")`, with the main looper idled, `isReady` is true. Showing through `showAd`, and then through `showAdWithExtras`, records exactly "show", "dismiss", "show", "dismiss", with no "failed" entry. The second show exercises the case where the first one has probably used up the preloaded ad. That path has to either reload and show, or show what is still cached, and still report both callbacks in order. Idling the looper between calls keeps any posted callbacks from running out of order.